The search screen's history code calls its record DAO through single-letter methods (`f()`, `a()`, `b()`, `c()`, `e()`), so no one can tell from reading it what it does. Loading, refreshing, saving and clearing recent keywords should read as plain DAO calls, the same way the other DAO users in the project are being updated. Behaviour must stay exactly as it is: up to ten recent keywords, newest first, a keyword saved only if it is new, and the delete button clearing everything.

In SearchActivity the record DAO is used in four places. `loadRecords`, `onResume` and `doSearch` each run the same query chain, `recordDao.f().a().a(SearchRecordDao.Properties.id).a(10).b().c()`, to fetch the recent keywords. `onDeleteClick` calls `recordDao.e()` to clear the table, and `doSearch` calls `recordDao.a(tt)` to store a new keyword. The meaning of these short names is unclear from the code itself. The only hints are that the query takes a property and the number 10, and that its result is treated as a list. Any reader has to guess what each link in the chain does.

I read the chain as the standard query-builder sequence: start a query, make it distinct, order descending by id, limit to 10, build it, then list the results. I'll write each of those calls by name. `e()` becomes `deleteAll()` and `a(tt)` becomes `insert(tt)`. The other DAO call sites are moving to `queryBuilder`, `where`, `eq`, `unique` and `insertOrReplace`, so doing the same here keeps everything consistent. It beats adding a wrapper around the old calls. The triple-repeated query is tempting to pull into a helper, but I'll keep this change limited to renaming so that behaviour stays identical.

The duplicate check in `doSearch` only compares against the records that query returns, and nothing about that changes. A test should check four things. A new keyword appears at the top after `onResume`. No more than ten records are shown. Searching a keyword already in that list does not add a second row. The delete button empties the list and hides `searchLayout`. Other screens that use these DAOs still need a look to confirm every short-name call is gone.